Every click handler in the Java screens repeats the same boilerplate: a multi-line lambda that runs one statement and then returns Unit.INSTANCE. It buries the actual action and makes button wiring noisy. I want a one-line way to pass an action to buttons and icon buttons, with click behaviour unchanged.

Today the Ui.button and Ui.iconButton call sites in SettingsHostScreen, AppLock and SilentStoreScreen pass a no-argument lambda that has to return Unit.INSTANCE. From Java, such a lambda must be written as a block with an explicit return, even when the action is a single call like activity.back() or confirm.setValue(true). I will add a small static helper to ScreenData that takes a Runnable and returns a BackCallback. BackCallback is probably already a Function0-shaped type those widgets accept, so no new type is needed. The helper runs the Runnable and then returns Unit.INSTANCE. A Runnable target lets callers write an expression lambda or a method reference such as activity::back, and any return value is simply discarded.

The call sites then collapse to ScreenData.fn(...). ScreenData needs a kotlin.Unit import. I still need to check any other screens that use the old pattern. Behaviour must not change, so the tests should check that a click still triggers its action. For example, clicking a channel's button in the channels screen should add a rule and switch its label to the restore text.